The dependency-injection factory still registers and resolves types under their old names and packages: the settings store, the episode lock cache, the TMDB scraper, the SMB connection pool and the TMDB, Simkl and Fanart Retrofit services. The rest of the app now asks for the current types, so these lookups no longer match and the scraper, SMB pool and related objects cannot be built. The factory should bind and inject the current types. The long-lived components that take a coroutine scope should also get a plainly readable background scope that runs on IO and whose child failures stay isolated.

Today this factory switches on an index and builds one object per case. Case 0 builds a Retrofit `TmdbApi`, case 2 a `SimklApi`, and case 4 a `FanartApi`. Case 3 builds a `SettingsStore` from the Simkl service, and case 6 builds an `EpisodeLockCache` over `EpisodeLockDao`. Case 8 builds a `TmdbScraper` from positional arguments, and case 9 builds a `ConnectionPool` with a scope and 62. All these lookups go through `Reflection.getOrCreateKotlinClass(...)` on the exact class. A binding under an old class therefore never satisfies a request for the new one. The sibling definition files already ask for `CloudScraper`, `SmbConnectionPool`, `TmdbService` and `TmdbApi`, so this file is the mismatch.

The fix is a straight rebinding. `SettingsStore` becomes `app.media.sync.MediaPreferenceCache` and `EpisodeLockCache` becomes `app.scrape.FolderLockRepository`. `TmdbScraper` becomes `app.scrape.CloudScraper`, and `ConnectionPool` becomes `app.smb.SmbConnectionPool`, still given 62. The Retrofit services move to `tmdb.TmdbService` and `tmdb.SimklService`. The subtle part is that the `TmdbApi` name does not go away. It moves from case 0 to case 4, where `FanartApi` used to be, while case 0 now creates `TmdbService`. I need to check that each interface is registered only once across the module. I also need to check that the base URL and interceptors configured in case 4's Retrofit builder suit the endpoints `TmdbApi` now declares, and likewise case 0 for `TmdbService`. I shouldn't assume the old URLs carry over correctly.

The scraper's arguments are positional, so order matters more than names. The first two slots change from (`TmdbApi`, `FanartApi`) to (`TmdbService`, `TmdbApi`). The lock dependency becomes `FolderLockRepository`. The other slots keep their types and order: `ImageCache`, the Android context, the two `AiParser` lookups, the lazy `DependencyProvider` and `SemanticCacheDao`. I need to confirm `CloudScraper`'s constructor really expects this order, because a swap between the two Retrofit interfaces would still compile only if the types line up.

The scope arguments for the scraper, the SMB pool and the WebDAV-related definition near the end are produced by `androidx.lifecycle.y0_2.g(androidx.lifecycle.p0_2.H.E)`. What that call builds is unclear, including its dispatcher and its job semantics. I'd rather spell it out as `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. That gives IO work and keeps one failing child from cancelling the component's other coroutines. An alternative would be a single shared application scope definition that all three resolve. That would mean adding and registering a new binding. Building one inline per singleton keeps each component's lifetime independent and matches how the rest of this file constructs its arguments directly. The trade-off is that nothing cancels these scopes, so they live as long as the singletons do. That is probably the intent for app-wide components.

Some comments still mention the old names. The one in case 3 talks about `SettingsStore` and `SimklApi`, and the one in case 8 about `TmdbScraper`. They will read as stale, so I might refresh them, but the behaviour doesn't depend on them. The other definition modules are already moving to the new names. Whatever still resolves `SettingsStore`, `EpisodeLockCache` or `ConnectionPool` elsewhere needs a look.

A test should run Koin's module verification so that every definition here resolves, especially `CloudScraper`, `SmbConnectionPool`, `MediaPreferenceCache` and both `TmdbService` and `TmdbApi`. It should pin down that the scraper receives `TmdbService` first and `TmdbApi` second, and that the pool is built with 62. It should also show that a failing coroutine in one component's scope doesn't cancel its siblings.